Several Robolectric screen tests each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, clicking a view and then idling the main looper, and reading the latest toast, whether it is plain or the custom ToastUtils layout. The log-in screen test and the order-tracking test duplicate these, and the copies have already started to drift in form. Screen tests should get one common way to drive views and read toasts, so new tests stay short and every test behaves the same. Test behaviour must not change.

Today LogingActivityTest builds LogingActivity in its setup and keeps four helpers. type(id, text) sets an EditText's text, and text(id) reads a TextView. click(id) performs the click and idles the main looper so that posted work runs. A package-private static toast() reads the latest toast, looking first for R.id.toast_text in a custom view and otherwise falling back to ShadowToast.getTextOfLatestToast(). StartOrderTrkingActivityTest has its own private text(View, id), click(View) and toast(). Its toast() does the same job as the log-in test's but keeps the view in a local rather than calling getLatestToast() twice. CourierSession also holds a grant helper for permissions. Nothing here is wrong as such. The cost is the duplication, and each new screen test would copy the pattern again.

AppTestCase is the natural home for these helpers. Every screen test already extends it for the loopback backend, the debounce reset and waitFor. So I am moving the helpers there as public statics. There will be type, text and click overloads that take the Activity, plus text overloads for a Dialog and for a root View, and a click(View). Alongside them go grant, a start(Class, Intent) that builds and sets up a screen, and a single toast(). Because the helpers take the activity explicitly, they have to be statics rather than instance methods bound to a "screen" field. Each test names its own screen variable, such as screen, hall and others, so a field in the base class would not fit all of them.

I could make LogingActivityTest the shared holder, because its toast() is already static and package-visible. But that would have other tests depend on an unrelated test class, and CourierSession is meant to describe session state, not view driving. I am also trimming CourierSession's Javadoc so it no longer claims to cover "what a screen shows".

In LogingActivityTest, every call becomes type(screen, ...), click(screen, ...) or text(screen, ...), and toast() now comes from the base class. The EditText, TextView and ShadowToast imports go away. Looper has to stay, because courierLogsInWithTheSmsCode still calls idleFor for the sixty-second countdown, and R is still used for the ids. StartOrderTrkingActivityTest keeps its thin private click(int id) and label(int id). They now delegate to the inherited statics, and its own Looper and ShadowToast imports go. Since LogingActivityTest.toast() was package-visible, I still need to check whether any other test in the package calls it by that qualified name and switch it to the inherited one.

On edge cases, the shared toast() has to keep both branches: the custom view with toast_text, and a plain toast whose getView() is null or lacks that id. The log-in test asserts texts such as "已发送" and "请输入手机号" that may come through either path. Like both current copies, it will still fail with a null pointer if no toast has been shown at all. I am not changing that, because the tests always expect a toast before they read one. The click helper must keep idling the main looper after performClick. Otherwise the validation toasts in badPhoneOrCodeIsRefused would not have appeared by the time the assertion reads them.

Since this is a pure refactor, the existing tests are the check. courierLogsInWithTheSmsCode, badPhoneOrCodeIsRefused and theAgreementsOpen should pass unchanged through the shared helpers, and so should the order-tracking tests. Together they cover both toast shapes, the countdown label, and the activity started by a click. No new assertions are needed. The value is that these same assertions still hold with a single copy of each helper.